The socket client for push/notification messages behaves badly when the link drops. Reconnect backoff is far too aggressive: the delays appear to be meant as seconds but are passed straight to sleep as milliseconds, so it hammers the server. When the server closes the stream or a read fails, the loop does not reliably tear down and reconnect. A message sent while there is no connection triggers a reconnect from the caller's thread and is then lost. The client should back off properly, recover from dropped connections, and deliver a message queued while offline once it is connected again.

Today the reconnect path in `conn()` picks a delay from `retryDelays` by `retryCount` and calls `Thread.sleep(reConnTime)`. The values (1, 3, 5 … 600) only make sense as seconds, so I multiply by 1000. `retryCount` is incremented on every attempt but never reset when a connection succeeds, so later drops would start at the long delays. I reset it to 0 right after the reader and writer are created. I still need to check what stops `retryCount` from running past the end of the array. The reset helps but does not fix that.

In `run()`, the read loop ends when `readLine` returns null, meaning the peer closed the stream. The code then just continues with a dead socket, and an `IOException` falls into the generic `catch (Exception)` and is swallowed. I call `close()` and `conn()` after the read loop ends and in an `IOException` handler. I catch `SocketTimeoutException` first and do nothing there, because a read timeout is probably expected when a socket timeout is set. If the `IOException` branch handled it, every idle period would cause a reconnect. The order matters, since `SocketTimeoutException` is a subclass of `IOException`.

`sendMessage` currently calls `conn()` when there is no writer or socket. That blocks the caller, runs the reconnect sleep on whatever thread sent the message, and drops the message. I also treat a closed socket as "no connection". I store the message in a single `unsent` slot and flush it after a successful connect. It holds only the latest message, so earlier ones are overwritten. That is acceptable for now but should be noted. The flush calls `sendMessage` again, which is fine because the writer now exists. The field is touched from more than one thread without synchronization, which needs a look. A test should check four things: the delay is in seconds, `retryCount` resets after a connect, a message sent while offline goes out once after reconnecting, and a read timeout does not force a reconnect while an EOF does.